The approve-jobs tests insert copied work orders and audits into the shared store and leave them there after each test. Later tests in the same run then see lists that differ from the seed data and can fail or pass by accident. Each test should leave the store as it found it.

The harness helper builds a copy, adds it to the collection named by coll, and shifts elements so the copy sits at index 0. Nothing ever takes these copies out again. Because the store comes from server.store() and is shared across tests, every insert accumulates. Tests that count or index into "workOrders" or "audits" probably end up depending on run order. The copies appear to use ids with the "h13-" prefix, so I can find them by that prefix.

I'll add an @After method that locks the store, which is the same lock the insert path uses. It walks both collections from the end down to index 0 and removes every element whose id starts with "h13-". Going backwards keeps the indices valid while removing. A null-safe id check skips entries that have no id. I'm removing by prefix rather than remembering each inserted object, because that also catches copies left behind by a test that failed partway. A test should confirm that after one approve-jobs test the collection sizes match the seed.